After a verification code is sent on the phone screen, the "get code" button is re-enabled at once, even while the countdown is still running. Users can request more codes before the countdown ends. The button should stay disabled until the countdown finishes, and the countdown should not keep running after the screen is closed.

Today the click handler disables getcode before calling mPresenter.getData2, which stops double taps while the request is in flight. But setData2, the success callback, shows the toast, starts timer and then sets getcode.isEnabled back to true. So during the countdown the button can be tapped again and another code gets sent. The fix is to leave the button disabled in setData2. The timer's end then re-enables it, and setError still re-enables it when the request fails. I could instead drop the enable call entirely, but setting it to false makes the intended state explicit. I also update the comment in the click handler so it names the countdown's end instead of setData2.

The timer now outlives the countdown's purpose when the screen closes. I cancel it in onDestroy so it doesn't tick or touch the view afterwards. The sibling screens for forgotten password, registration, phone binding and password have the same pattern and need the same two edits.

A test should request a code, wait for the countdown text to appear, and then check that getcode is disabled.